The view interface for removing members from a message group sits in the IM module's view package. Other group screens keep their view interfaces under the mine module's UI view package. It should move there so the activity and presenter code for group member removal stays consistent and builds against one location.

The activity that drives group member removal builds its screen from MessageGroupMemberRemoveAdapter, MessageGroupBottomAdapter and MessageGroupMemberRemovePresenterImpl. Right now it imports IMessageGroupMemberRemoveView from com.dallevex.nimo.im.view. The interface is being relocated to com.dallevex.nimo.mine.ui.view, probably to match the other view interfaces there. Once it moves, the old import no longer resolves, so this file has to point at the new package. Nothing else about how the activity uses the interface changes. The presenter and adapter imports stay in the im packages.

I could leave a deprecated copy in the old package, but two identical interfaces would split implementers and callers. A clean move is simpler. MessageGroupMemberRemovePresenterImpl and anything else that refers to the interface still need their imports checked. A successful compile is the main check. A quick run through removing a member confirms the callbacks still reach the activity.